The HomeScreen test hardcodes which storage permissions the app asks for at startup (read and write external storage) and feeds that fixed list back into onRequestPermissionsResult. If the app changes what it requests, the test no longer reflects the real request and may break or pass for the wrong reason. The test should reply to whatever the activity actually asked for.

Right now the test idles the main looper past the splash screen and checks that the last requested permission has request code 211. It then builds its own array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes it to onRequestPermissionsResult, first with a granted result and then with a denied one. That array is a guess at what HomeScreen requests. The real list probably depends on the app code or on the SDK level the test runs under. If the two drift apart, the test is answering a request that never happened.

I'll keep the result of shadowOf(home).getLastRequestedPermission() as a ShadowActivity.PermissionsRequest. I'll assert its requestCode is 211 and pass its requestedPermissions straight into both callbacks. That lets me drop the android.Manifest import and add ShadowActivity. One edge case: the results array still has a single entry. If the activity requests more than one permission, the grant and permission arrays differ in length. I still need to check how HomeScreen reads grantResults. The test should still pin down the request code and that a grant leaves the activity alive while a denial does not.